The card-query path through the repository, the store interface and both stores carries an integer called `ratings`. It is never a rating: the cloud store doesn't send it, and it only keys saved results and database lookups. The name misleads readers. It should say what the value actually is, with query behaviour unchanged.

Today `getCardsByQuery` takes `userId` and then an int named `ratings`. In the cloud store it never reaches `fetchInsightsByFilter`. It only goes through `mapQueryCards` into `userWorker.saveInsights` as part of the key, as the existing comment says. The database store hands it to `loadCardsByFilter`, and `UserDataRepository` passes it to `storeFactory.chooseStoreForQuery` and on to the chosen store. Nothing treats it as a rating, so the name is simply wrong. I'll call it `uid`, since it identifies the stored result set.

Java binds arguments by position, so I could rename it in only one place and it would still compile. That would leave the interface and its implementations disagreeing. I'll rename it everywhere it appears: the interface declaration, both stores, the private `mapQueryCards` helper, the repository, and the comment that lists the unsent parameters. Argument order stays the same, so callers need no edits. I still want to check whether the parameters of `saveInsights`, `loadCardsByFilter` and `chooseStoreForQuery` carry the old name too.

Behaviour doesn't change, so a test should only pin the contract. For the same `userId`, `uid`, `sortBy` and `type`, cards saved by the cloud path should be the ones the database path loads back.